The UIS structure delegate no longer builds against the current versions of the classes it uses. The JSON list helper on rec values now returns a nullable list whose elements may be null. The structure holder exposes its for-FE parser through a getter. Several view model constructors renamed their structure holder parameter. I want the delegate to compile again with the same parsing and view model creation as today. A rec whose values cannot be read as a list should be skipped quietly, not crash the whole structure build.

Today the delegate walks each item description and, for every rec in `itemDesc.recs`, reads `waldValue.asListFromJsonArray` as a property. It takes the first element as the rec id and passes the values to `getItemRecAttributes`, which expects an `ArrayList<Any>`. When child view models are built, it gets the parser through `uisStructureHolder.forFEParser`. It passes the holder by name to `UISUserInfoViewModel`, `UISDateViewModel` and `UISDateRangeViewModel` with the label `uisStructureHolder`. All of these depend on APIs that have moved underneath it.

The helper on the rec value is now reached as `getAsListFromJsonArray()`. It can return null, and its list probably holds nullable elements. The holder's parser is reached through `getForFEParser()`. The three view models name the holder parameter `aUISStructureHolder`, so the old named arguments no longer resolve. The same kind of accessor and signature shift shows up in other places too, such as the shopping cart presenter's view type getter and `setVendor`. So this is one consistent update across callers, not a local bug.

For the nullable list, I could use a `!!` assertion, or keep the value nullable and let the existing `attrValues?.get(0)` safe call carry it through. The assertion would turn one malformed rec into a crash during structure parsing. Keeping the value nullable would push the null into `getItemRecAttributes` and everything after it. I'd rather use `?: continue`. That skips just that rec and leaves the rest of the loop as it is. The old `?.` on `attrValues` is then redundant but harmless, and I'll leave it alone to keep the change narrow.

Widening `getItemRecAttributes` to take `ArrayList<Any?>` matches what the helper probably returns now, so no cast or copy is needed. The function already builds a `HashMap<String, Any?>`, so null cell values were already allowed in the result. I still need to check that indexing by column inside it doesn't assume non-null elements anywhere.

For the view models, I'll only rename the labels. Positional order and the other named arguments (`zIndex`, `uisOrder`) stay the same. The other constructors already take the holder positionally, so they need nothing. The parser call only changes how it is reached. `getChildrenIds(parsedAttr)` is called the same way.

A test should feed the delegate a structure where one rec's value is not a JSON array. It should check that the rec is skipped and that the other recs still yield their attribute maps keyed by rec id. It should also cover a rec whose array contains nulls, so the null values reach the attribute map. Finally, a structure with USER_INFO, DATE and DATE_RANGE children should build those view models with the holder attached, since those are the constructor calls that change here.